Across the app, API-level checks and event or layout codes are bare numbers such as 24, 21, 1000, 2000, 4 and 1. A reader cannot tell what they mean without hunting elsewhere, and a sender and a listener can drift apart. Replace them with named meanings everywhere, keeping behaviour identical.

In WishAddDialog, the camera path compares SDK_INT against 24 to decide between handing the camera a file Uri and the other route. After a wish is saved, it posts an EventBusMessage with id 1000, which WishListActivity's onRefreshEvent treats as "reload all wishes". The same literals repeat in WishDetailActivity, UserInfoUpdateActivity, BackgroundSelectDialog and the tests. LoveLetterDetailActivity and LetterTest use 2000. Nothing ties the senders to the listener except the number matching by coincidence.

I'll use the platform's VERSION_CODES (24 is N) for version checks. For message ids I'll put named constants on EventBusMessage itself, such as WISH_LIST_REFRESH for 1000 and LOVE_LETTER_REFRESH for 2000. That way sender and receiver share one definition rather than each file keeping its own private copy. EmptyLayout gets the same treatment for 4 and 1. The values must not change, because the strict "<" and ">=" comparisons and the existing tests, like WishTest waiting for a second row after the refresh post, still have to behave as before. The other files need the same swap, and their comments that still say "message 1000" might deserve a look.